Two problems come up around login. After a successful sign-in, the list of saved accounts keeps each user's password in the stored preferences. It should keep the account details without any password. Separately, if the first copy of the bundled database fails on first run, later starts never make it again. Attendance pulled from the server after signing in is then not stored locally. The copy should be retried on the next start, so the app recovers without a reinstall.

At the moment, login saves the signed-in user into the saved-accounts list that `prefs.getUsers()` reads back, password included. The existing assertion even expects `password` to equal "ali123". I want that field left null. I also want the raw "users" preference string never to contain the password text, because checking only the parsed object would miss a copy hidden in some other field. Any screen that reads the saved password, such as an account picker that fills in the field, still needs a look so it doesn't break when the value is null. Entries written by older builds may still hold a password, and they should probably be cleaned when the list is next saved.

For the database, `Database.createDatabase` copies the bundled file out of the assets. If that copy fails, something is probably left behind that makes later runs think the copy already happened, such as an empty database file or a "done" marker. The fix should judge success by a completed copy, not by the presence of a file, so the next start tries again.

The test makes the failure happen by wrapping the app context so that `getAssets` returns the system's assets, which don't hold the bundled database. It then adds today's attendance row to the backend and signs in normally. It checks that `getAllAttendance("1")` returns that row with time_in "09:00:00". That proves the copy was redone and the synced data was stored.